The report-creation screen's view model no longer builds against the current base modules. It still calls older repository, loading, photo-picker and message APIs that have since been renamed or replaced. Beyond that, the "has images" state is inverted: it reports true when no photo is attached. An empty description also does not show up as an error on the description field. The screen should compile against today's libraries and resources, report the photo state correctly, and show the empty-description error next to the text, clearing it while the user types.

Right now the view model builds its derived state with Transformations.map. It pulls appState and locations from properties on the repositories that have been renamed, and it registers progress through observeProgress and locationRepository.loading. Its photo handling goes through super<PhotoPicker> calls: addPhoto, attachImage, refreshImages and onClickDeletePhoto. Messages come from a messages.Messages object. The neighbouring profile and notification view models are being moved to the same current APIs: the map extension, liveEntity, autoFetch, observeLoading and R.string aliased under the old message name. I follow the same pattern here so this module stays consistent with them.

There is a real logic bug on top of the API drift. hasImages maps the image list with list.isEmpty(), so it is true exactly when nothing is attached. I switch it to isNotEmpty() while moving to imagesLiveData.map. That is one place where the visible behaviour changes on purpose. The empty-description result currently goes to resultEvent, but onTextChanged posts true into validity, so the two do not agree on what validity means. I make validity a MutableLiveData<Int?> holding a string resource. EmptyDescription posts Messages.emptyDescription there, and typing posts null. This gives the field one source for its error, not a one-shot event mixed with a Boolean.

For the repositories, I read appStateRepository.liveEntity, locationRepository.listData and signedInUserRepository.liveEntity. Location loading becomes autoFetch(), and progress is wired with observeLoading(createReportUseCase.loading, locationRepository.fetching). canSubmit moves to appState.map and reads it?.authState. That way a missing state simply falls through to false and does not throw, and SIGNED_IN and VERIFIED still return the permission captured when the screen opened. photoSelected becomes a plain SingleEventLiveData(), not createBooleanEvent(). The use case's Input now names its fields selectedBuildingId and selectedLocationId, so the call site has to use those names. The values still come from the latitude and longitude LiveData, and it is unclear whether those holder names still fit. The layout and fragment binding them probably need a look.

For the photo picker, the super<PhotoPicker> delegations no longer line up with what the interface offers. Deleting calls removeImage(image) after tracking. addPhoto stops being an override and calls addImageUri after its analytics event. attachImage becomes the setImage override and just stores currentImage. refreshImages re-posts the current imagesLiveData value so observers redraw. I keep the trackEvent calls exactly as they are, so analytics labels do not shift. I still need to check that removeImage and addImageUri exist with those signatures wherever PhotoPicker lives. I also need to check that the fragment, which probably called attachImage, now calls setImage.

The other files matter too. The fragment or binding that observed resultEvent for the empty description has to observe validity and resolve the resource id. Anything that bound validity as a Boolean has to treat null as "no error". The layout's photo-count or placeholder visibility probably relied on the inverted hasImages, so it may need flipping as well. Otherwise the fix cancels out on screen.

Tests should pin down several things. hasImages is false for an empty list and true once one image is present. canSubmit is false for any auth state other than SIGNED_IN or VERIFIED, and for those two it matches the permission read at construction. An EmptyDescription result sets validity to Messages.emptyDescription, and a following onTextChanged resets it to null. BuildingNotSelected still produces a message rather than a field error. Success closes the navigator. refreshImages re-emits the same list instance. creating the view model triggers a location fetch.